The click listener for FM channels in the intercom package is hard to read. Its parameter has a meaningless name (`str`), and it copies `this.activity` into a throwaway `Activity activity2` local just to build and start the intent. Readability should improve without any change to behaviour. Network, live-room and channel checks, the toast, disabling the bottom click, and the `channelNo` extra must all stay the same.

`onChannelClick` receives the tapped channel as `str`, yet the null check already labels it "fm". So I'll rename the parameter to `fm`, matching that label, and use it in `unConnectBeforeEnterNotSameChannel` and in the `channelNo` extra. The `activity2` local exists only to hold `this.activity` under the `Activity` type while the intent is built and started. Calling `new Intent(this.activity, IntercomActivity.class)` and `this.activity.startActivity(intent)` directly should work, because the field is probably an `Activity` subclass. The compiler will confirm that. Once `activity2` is gone, nothing else uses the `android.app.Activity` import, so it goes too.

Nothing about control flow changes. When there is no network, the `net_error` toast still shows. In a live room or timing state, nothing happens. Otherwise, if `unConnectBeforeEnterNotSameChannel` returns true, bottom clicks are disabled before `IntercomActivity` launches with the same extra. The same tidy-up fits the related observers and callbacks, which have similar `str`, `i` and `activity2` names. A test should check that a click with the network up and the channel switch allowed starts `IntercomActivity` with `channelNo` equal to the clicked value, and that a click with the network down only shows the toast.